On the question detail screen, one network request fails without any sign, because its error handler does nothing, so the user gets no feedback. Separately, the answer-praise request keeps running after the screen closes. Failures should show a short "network error" toast, and the praise request should be cleaned up along with the screen's other requests.

In QuestionDetailActivity, one of the RxJava calls near line 358 has an empty Action1<Throwable>. A failed request leaves the screen with no feedback. I'll call ToastOpt.createToast(QuestionDetailActivity.this, "网络错误") there so the user sees something went wrong. That call already has its Subscription passed to addSubscription, so it is tracked by BaseActivity. That base class probably unsubscribes everything on destroy.

praise(userId, answerId, type) builds the AnswerPraise chain, but its Subscription is thrown away. It can outlive the activity and run its callbacks on a finished screen. I'll keep the result in a local Subscription and call addSubscription, the same pattern the other requests use, instead of managing it by hand. Its error handler stays empty; I'm only fixing its lifecycle here. A test should fail the first request and expect the toast. It should also check that destroying the activity unsubscribes a pending praise call.